The deal details screen misbehaves in several ways. Its countdown keeps ticking after the user leaves the screen, because it runs on a timer shared across the class. A deal reply from the server that has no "has_options" field is not treated as an ordinary deal the user can buy. The description web view is loaded from a background thread, which Android does not allow. When a deal has expired, the countdown stops but still marks itself as running. Leaving the screen should stop its countdown, and a reply without the options flag should show "Buy now".

The countdown is scheduled with timer.schedule(new UpdateTimeTask(), 100, 1000) on a public static Timer that is shared by every instance of the activity. Nothing keeps a reference to the task. Once the screen is destroyed, the task goes on firing every second and writing into views that belong to a dead activity. I cannot cancel the static Timer itself: other instances share it, and a cancelled Timer cannot accept new tasks. So I will keep the scheduled UpdateTimeTask in a field and cancel only that task in a new onDestroy, before calling super.

The same task has a logic slip. When timeDifferSecondLong drops below zero it calls cancel() and sets timeFlagInt to 0, but then falls through. It sets timeFlagInt back to 1 and carries on updating. An early return after the cancel fixes this. That matters because scheduling is guarded by timeFlagInt == 0.

In the deserialising code, multiOptionStr is only assigned when the reply has "has_options". Otherwise it keeps whatever it held before, probably null, and the equalsIgnoreCase check that follows then misbehaves. Defaulting to "0" in an else branch treats a missing flag as a single-option deal, so the buy-now path is taken. The description load currently starts a new Thread and calls dealDescription_WebView.loadUrl from it. A WebView must only be touched on the UI thread. I will wrap the same try/catch body in runOnUiThread, which works whichever thread calls this method. A Handler would need more setup for no gain.

Two tests should pin this down. In the first, I build the activity for deal "2" and wait until the time-left text contains " : ". I then pause, stop and destroy the activity, wait past one tick interval, and assert the text has not changed. In the second, I hold back the async request, take the server reply for the request path, remove "has_options", and feed it to deserializeArray. I then assert that the activity is not finishing and that the buy button reads "Buy now".